The reports tests carry their own private helpers for waiting on a view to disappear and for reading a TextView's text. Those duplicate what the shared test base is meant to provide, and other suites are being moved onto the common helpers. The reports test should use the shared helpers so every suite waits for and reads views the same way. The daily date-picker scenario, which leans on fixture counts for specific days relative to today, should come out of this file. The remaining report tests should still run unchanged.

ReportsTest has a private `gone(Activity, int)` that returns a Callable checking for `View.GONE`, and two private `text` overloads, one taking an Activity and one taking a View. The session-expiry and no-server cases in the search test use `gone(a, R.id.progress_bar)` to wait until the spinner hides before asserting on the container and the toast. Other suites wait with visibility helpers such as `visible(view)` and read text with `text(activity, id)`, so these locals are probably duplicates of what ApiTestBase offers. CouponsTest is moving to `text(mCoupons, id)` in the same sweep.

I want both waits to call the shared `shown(view, View.GONE)` with the progress bar looked up on the spot, and then delete `gone`. That matches the pattern used elsewhere and leaves one place that knows how to poll for visibility. Looking up the view once, instead of on every poll, should be fine because the same progress bar stays in the layout for the whole test. It is worth checking that `shown` really does compare against the given visibility, not just a "visible" flag, so that the GONE waits still end at the right moment. Both `text` overloads go too. I still need to confirm that whatever text calls remain in this file resolve to base-class methods with the same signatures, so nothing quietly binds to a different overload.

I am also removing `dailyDatePickerMovesTheDayAndRefusesTheFuture`. It pins exact counts for two and one days ago, checks that the arrows step from the picked day, and checks the "时间不能晚于今天" toast for a future date. Before dropping it, I should check whether another test covers the future-date refusal and the arrow stepping, because the phase-tab test does not. The `day(int)` helper stays, and so does `pickDate` if other tests still call it.

After the edit, the file has to compile with no leftover unused imports such as Callable or TextView, if nothing else uses them. The search test should keep pinning three things: the container stays GONE after an expired token, no toast appears in that case, and the net-problem toast appears when the server is unreachable.